Across the app, list and set helpers come from an assortment of in-house wrappers: ListBuilders.listOf for building gradient color lists in the shimmer drawing code, several different empty-list singletons, a local empty-set constant, and a CollectionUtils.first. These duplicate what the Kotlin standard library already provides and make the code harder to read and maintain, since each call site reaches for a different helper. The wanted outcome is that these call sites use the standard Kotlin collection functions directly, with identical behavior and visuals, and that no comments keep pointing at the old helpers.

In the drawWithCache branch of DispatchFunction, the shimmer brush and the two radial glows each build their color stops through ListBuilders.listOf, which is passed an array of Color. The shimmer is base, highlight, base. The glows are a tinted color at alpha 0.10 for glowA and 0.06 for glowB, each fading to transparent. Nothing is wrong with the output. The issue is that ListBuilders is one of several parallel wrappers around the standard collection functions, alongside EmptyLists.EMPTY, EmptyList.INSTANCE, I1.u_2.d, I1.w_2.d and CollectionUtils.first. Different files pick different ones, so a reader cannot tell whether a call has special semantics.

The cleanest fix is to call kotlin.collections.CollectionsKt.listOf with the same array argument. ListBuilders is only used here, at the three gradient sites, so its import goes and CollectionsKt comes in. I don't add a new local helper or keep ListBuilders as a thin alias. The goal is fewer parallel helpers, not a renamed one. The same approach applies elsewhere. Empty lists become CollectionsKt.emptyList(), the empty set in ChatUiKt becomes SetsKt.emptySet(), and CollectionUtils.first becomes CollectionsKt.first.

For edge cases, gradient behavior depends only on the order and values of the colors. The vararg listOf keeps array order and produces an immutable list, and the brushes only read it, so this should be fine. I still need to confirm that createLinearGradient and the GradientBrush constructor accept a plain List and do not expect a particular implementation class. The other uses of AbstractCollectionBase, AbstractMapBase and CollectionUtils in this file stay untouched. For first(), the standard version throws on an empty list. I should check that the old CollectionUtils.first did the same, because the fallback in KokoroVoices could rely on it. Comments that name the old empty singletons, such as those in ChatScreens and ChatUiKt, need updating so they do not go stale.

A test should render the shimmer over a non-square area and check three things: the shimmer stops are still base, highlight, base; each glow fades from its tinted alpha to transparent; and each glow radius is still 0.6 times the longer side. Separately, the empty-collection defaults should still make isEmpty() true, so the chat action row stays hidden by default.